The rewards list shows the wrong data. The loader that turns stored reward rows into Reward objects reads fields with placeholder names such as secondText and firstFlag. It also takes the amount from the wrong place. Rewards should show their real created date, description, id, title, pause and transfer flags, and remaining value.

Right now RewardListLoader.convert builds a MonetaryValue from entity.amount. It then passes sixteen positional arguments to the Reward constructor, drawn from numbered fields like secondText, textMap, firstFlag and number. A comment admits the order does not match the field numbering. Nobody can check these from reading them, and a swap between two strings or two booleans would compile silently. The entity now has real field names, so I map each one to the matching constructor slot. That means createdAt, customAttributes, description, expiresAt, rewardId, the pause flags, sourceCampaignId, tags, title, the five transfer and usability flags, and last the value. The amount should come from valueRemainingAmount.

I keep the null handling as it is. A null amount still gives a null value, not zero, and the scale stays 6. I rewrite the comment to say the order follows the Reward constructor. Callers such as MyRewardsFragment probably need to check that the loader's type still fits, since it now casts to Loader<List<Reward>>. A test should build an entity with a distinct value in every field and check each Reward property. It should also check that a null valueRemainingAmount gives a null value.